The daily quest screen, and other screens that read game state, read values out of the state maps through explicit casts at every call site, such as casting "dailyquestcounter" to Long or "isLocked" to String. The maps do not say what they hold, so each reader has to know and repeat the type, and a mismatch only shows up as a runtime failure. I want these maps to declare their value types so the screens read them directly, and a wrong type is caught at compile time rather than on a player's device.

In this fragment, dailyQuest is read three times for "dailyquestcounter" against "dailyquesttarget", plus once for "dailyquesttype", and every read casts to Long by hand. The map's value type is probably untyped, so the cast is the only thing asserting what sits there. The same pattern runs through the tavern, fight, pets and dungeon screens, with casts to Long, String and String[] on dailyQuest, toiletData, bonusMap2, dropTable, itemMap, groupPet and clientConfig.

Once the map declarations carry a value type, I can drop the casts here. The comparisons then unbox two Long values, which behaves like the cast version for < and >=. A missing key still throws the same NullPointerException on unboxing that it threw after the cast. The comment above the first check talks about both values being cast to Long. It probably needs a look so it still reads true. I have to be careful anywhere two boxed Longs are compared with ==, since that compares references. The dungeon code compares an int from Calendar with longValue(), which is fine. Keeping the per-site casts with a helper would only hide the untyped map, so typing the maps is the cleaner fix.

The map declarations and whatever code fills them need a look, so that each stores the declared type. For example, dailyQuest has to hold Long values, and dropTable, where "nextpvpfreefight" is parsed, has to hold Strings. The pets screen still casts dropTable.get("petcount") to CharSequence, which should stay consistent with a String-valued map. A test should check that the claim button shows and dailyQuestReady is set exactly when the counter is at or above the target, and not when it is below.